The record-store helpers in FlagStore and the RecordStore wrapper use terse, meaningless names like `rms`, `rec`, `r`, `s`, `flag`, `i` and `k`, which makes the persistence code hard to read and review. Give them descriptive names without changing how anything behaves.

FlagStore.readRecord takes a store name called `rms`, holds the result in `rec` and the handle in `r`. It opens the store with create set to false. If the store has no records it closes the store; otherwise it reads record 1 and closes it. Any exception is printed, and null is returned. None of that logic needs to change. I only want the parameter called `name`, the result `record` and the handle `store`, and I'll update the javadoc @param to match so it doesn't go stale.

This is a pure rename, so the risk is a missed reference or shadowing. Inside the static method, `name` is only the local parameter, so there is no collision. The same cleanup is going through RecordStore and RecordStoreDbHelper, where `this.` is needed once a parameter shadows a field. Reading an empty, a populated and a missing store should give the same results as before: null, record 1's bytes, and null.